The push-notification tests carry their own way of waiting for a screen to show text: a private loop with its own ten-second limit and its own walk through the view tree, separate from the waits the shared app driver already offers. Because of that, the negative check for an unknown news item sits through the full timeout before it can pass. The suite should wait for a detail screen the same way the other tests do, not be fooled by the dashboard's cards still underneath, and keep the negative check fast.

Today each deep-link test calls a private `shows(app, text)` helper. It loops for up to 10 seconds: it settles the app, clears a list, and recursively collects the text of every shown `TextView` under the top fragment's view, stopping once the text turns up. A private `collect` method does the recursion. So the test keeps its own timeout and tree walk next to the driver's, and the negative case in the unknown-news test, `assertFalse(shows(...))`, only returns false after the whole 10 seconds have passed.

The obvious replacement is to call `app.waitForText(title)` for the notification's title. But the dashboard's cards stay under the detail screen, and the same title can appear on a dashboard card. A search over the whole window would probably find the card and return before the detail has loaded. The old helper avoided this by looking only inside `top(app).getView()`. I want to keep that restriction while dropping the hand-written polling.

My plan is to split waiting from checking. First I wait with `app.waitForText` on text that appears only in the loaded detail: "Tutta la cittadinanza" for the event and "Ufficio relazioni con il pubblico" for the news item. Once that text shows, the server has answered. Then I check, with no waiting, that the texts of the top fragment contain the title. For the texts I use a small helper that passes the top fragment's view to the driver's `texts(View)`, so the tree walk lives in one place. The fragment-class assertions stay as they are. For the issue, "Segnalazione #13201" is probably unique to the detail screen, so waiting on it directly is enough. That makes `View`, `ViewGroup`, `TextView` and `ArrayList` unused, and their imports go.

The unknown-news case changes the most. Checking `topTexts(app)` right away means the test no longer spends ten seconds proving a negative. The risk is that the check runs before a late server reply could have filled the title in, so the assertion might pass too early. That case first asserts `NewsDetailFragment` is on top. The stub store probably has no item 1199, so no late title can arrive. I should still confirm that the stub answers at once rather than after a delay.

The tests should pin down several things. Tapping an event or news push lands on the matching detail fragment. Its own view, not the dashboard underneath, carries the title once the detail's body text has loaded. An issue push opens the issue detail with its number showing. An unknown news id leaves the title off the top screen, and a push for another municipality still returns to the `DashboardFragment`.